The room-booking sketch hardcodes the number of rooms (28) and hours (24) in its loops. These loops fill the random booking data, build the hour lists for the search and popup time dropdowns, and set the location search range. If rooms or hours are added or removed, the loops silently go out of bounds or skip entries. The loops should follow the actual size of the data so the sketch stays correct when those counts change.

Right now setup fills times with nested loops fixed at 28 rooms by 24 hours. The hour strings for timeList and popupTimeList come from loops fixed at 24. The search sets end to 28, for ALL and for the galleria case (location 1). Those numbers only match today because roomNames is filled up to index 27 and hours is allocated as new String[24]. If anyone resizes roomNames, times or hours, the loops either throw ArrayIndexOutOfBounds or leave rooms unsearched. The fix is to bound each loop by the array it walks: times.length and times[x].length for the random fill, hours.length for both dropdown hour loops, and roomNames.length for the search end. I'd rather do that than add a shared room-count constant, because the arrays already carry their sizes and this keeps each loop tied to the data it reads.

The split point of 12 between library and galleria stays a literal. It marks where the galleria rooms start, not an array size, so I leave it alone. That split probably needs a separate look if the room layout changes. A check should confirm the same results at the current sizes: every time slot gets filled, 24 hour entries appear in each dropdown, and searches still cover indices 0–11, 12–27 and 0–27.